When a pointer swipe or tap on the tablet rail needs to open the drawer, the rail's expand logic currently goes through TabletRailComposables.onRailExpandChanged. Other callers, such as the delayed reset action, the refresh effect and the expand/collapse callback, are moving to a shared drawer-animation entry point. The swipe collector should do the same, so that opening the drawer from a swipe or a sub-slop tap behaves the same as every other path. It should keep its existing conditions and pass the same states and trailing flags.

Right now PointerSwipeCollector calls TabletRailComposables.onRailExpandChanged from two places. One is on release before the touch slop is reached, where a tap acts like a drag. The other is after the pointer has moved. Both places first check that dragState.value is true and that TabletRailComposables.isExpanded(lockState) is false. Each passes startX, startY, the coroutine scope, about a dozen state holders with anchorTracker among them, and then false, true. The other callers are switching to DrawHelper.animateDrawer, so leaving this collector on the old entry point would split the drawer animation across two routes.

The target takes more specific types than the collector holds. The coroutine scope has to be wrapped with vl.z_2.of. Most states are cast to m2.a1_2. rotationState, borderState, anchorState and hoverState become continuation.x2_2, flag becomes m2.z0_2, and offsetHolder becomes m2.g1_2. anchorTracker goes through unchanged. These are the same kinds of cast that DelayedResetAction and ExpandCollapseAction use, though the exact types are unclear, so I'll copy that pattern rather than widen the collector's field types. Widening those fields would ripple into whatever builds the collector, and I would still need to check those call sites. The casts will throw at runtime if a caller passes a different implementation, so I should probably confirm that the states the collector gets really are those types.

The guards stay as they are. That includes the repeated dragState/lockState check after movement, since those states may change while the pointer moves, and the early returns for a consumed change or a missing change. The trailing false, true pair must stay in the same position. The comment about a tap acting like a drag should now name animateDrawer. Other places that still name onRailExpandChanged may need the same treatment.

A test should check two things. A release before slop, with dragState true and lockState not expanded, triggers exactly one animateDrawer call with false, true. Nothing is called when dragState is false, when lockState reports expanded, or when the change is already consumed. It should also cover the moved-pointer path, including lockState flipping to expanded mid-gesture, which should suppress the call.